In state 0, TransformCollector treats its source as the opaque type `we.x`, imported under the alias ExecutionContext, even though what it holds is a coroutine context. Callers with a plain CoroutineContext cannot use the two-argument constructor without a cast. The collector should accept and use the standard coroutine context type directly.

Today the secondary constructor takes a Collector and a `we.x` (aliased to ExecutionContext). It passes that source to ContextElements.countOf and stores it as source with state 0. In emit, state 0 casts source back to that alias and hands it to runInContext along with the value, the stored context and the SuspendTask. The alias hides what the object really is. That forces the secondary constructor's callers to produce an unclear type and keeps the cast in emit tied to it.

I'll drop the alias import and use kotlin.coroutines.CoroutineContext in both places. The constructor parameter and the state-0 cast must change together, or the cast would fail at runtime. Keeping an alias that points to CoroutineContext is the other option, but the real name reads better. I still need to check that runInContext and ContextElements.countOf accept a CoroutineContext, and that every caller of the two-argument constructor passes one. A test should build the collector from a real CoroutineContext, emit a value, and confirm it reaches the downstream Collector without a ClassCastException.